The team-member code still reads the current user's id from the user object's `userId` field. Across the app, that id is now being read from the `title` field. TeamWorkerManager should save, read and refresh team workers and projects under that same id, so cached member lists and multi-member project refreshes stay tied to the signed-in account.

Right now TeamWorkerManager reads `getAccountManager().getCurrentUser().userId` in four places. The worker-loaded callback uses it when it passes the list to `projectService.saveWorkerList`. The DB fallback and `tryServiceWorkers` use it as the owner for `getSavedWorkerList`. `refreshMultiMemberProjects` uses it to call `getAllProjectsByUserId`. The same move to `.title` is being made in ShareMemberManager, search, widgets, migrations and the trash project, so this class has to move with them. If it were left behind, rows written here and rows read elsewhere could be keyed by different values. The save and the two reads also have to change together, or a list saved under one key would never be found by the next lookup. I could add a helper that returns the current id to hide the field name. But every other caller reads the field inline, so I'll follow that pattern and keep the edit mechanical. The name `title` for an id is unclear, and I won't rename it here.

One edge case still needs a look. If `title` does not hold the same value that `userId` held for existing accounts, worker lists already saved under the old value would go unread until the next server load. I need to check how the user object fills both fields. A test should save a worker list for a project and then read it back through `tryServiceWorkers`, getting the same workers. It should also confirm that `refreshMultiMemberProjects` starts loads only for the current user's projects with `userCount > 1`.